On the operation list screen, the reload after a contact is added is wired to the activity-result subscription as an anonymous inline lambda. The result helpers also send single-request-code subscriptions through the multi-code path. We want named callback objects and a direct single-code path, with the same behaviour: an OK result for ADD_CONTACT reloads the operations.

Right now OperationListFragment calls subscribeActivityResult for RequestCode.ADD_CONTACT with an inline lambda. The lambda ignores its argument and calls reloadOperations(). IgnoreErrorHandler handles errors. The helper wraps the single code in listOf and passes it to subscribeToResults. That filters with `requestCode in codes && resultCode == resultCode` and subscribes inline lambdas. I will route subscribeActivityResult and its single-code siblings through subscribeToResult, which filters and subscribes with named callback classes. The list variant will use its own list-based filter and callbacks.

In the fragment, the lambda becomes a callback object built with an index of 0 and the fragment itself. The callback is TransactionListLambda from the package unnamed, so I need to check that index 0 really maps to reloadOperations(). The callback holds a reference to the fragment. Whether that is released when the disposables are cleared, probably in the view teardown, still needs a look. The null-bus early return stays in place. A test should pin three things. An OK result for ADD_CONTACT triggers exactly one reload. A non-OK result, or a different request code, triggers none. A stream error is swallowed.